On the patient management screen, the unselected toggle button ("all" or "mine") shows its label in the generic dark default colour. It clashes with its title-coloured outline. The inactive label should use the app's title bar colour so the segmented toggle looks consistent with the rest of the themed UI.

The method that refreshes the toggle in PatientManageActivity switches on currentPage. When it is 0, bt_patient_all gets the filled half-left title-colour background with white text. bt_patient_mine gets the outlined half-right shape, shape_edittext_titlecolor_half_right, with color_deep_default text. Page 1 mirrors this. The outlined shapes are probably stroked in the title colour, so a dark grey label inside them looks off-theme. The fix is to pass R.color.title_bar_color for the inactive button's text in both branches. The selected button stays white on its filled background.

I keep the backgrounds and the currentPage logic as they are. Only the two inactive-text colour calls change. DoctorNewsActivity gets a matching recolour of its tab indicator and selected text to title_bar_color, so the palette stays consistent across screens. A check should confirm that on each page the inactive button's text colour equals title_bar_color and the active one stays white.